The home page's recorded-courses button opens a category grid that has its own list adapter, separate from the classroom category list. Today the two lists are kept apart and could drift. The recorded-courses grid should show the same course types as the classroom, in the same order, and tapping a type should open the same category.

Right now AllVideoCourseAdapter is a full RecyclerView adapter of its own. It inflates item_all_video_course, binds getLtname into tv_all_video_course_name, and exposes its own onItemClickListener. The classroom's ClassroomAdapter already renders the same ClassNavigationBean.ResultBean list. That leaves two copies of one grid that can diverge in layout and click handling. I plan to make AllVideoCourseAdapter a thin subclass of ClassroomAdapter that only passes context and list to the super constructor. I'm keeping the class so AllVideocourseActivity keeps its type name. The activity probably calls setMonItemClickListener with the old nested interface, so I still need to check it and move it to whatever listener ClassroomAdapter exposes. The old item layout may then be unused.

The test in OldTabsTest should pin down the user-visible behaviour. It starts from HomePageFrament's video_button and launches the recorded-courses activity. It checks that all_video_recyclerview lists 中医内科, 西医临床, 针灸推拿, the same types the classroom test sees. It then taps the first row and checks that the next activity receives id ct1.